Nextbot sprites should always render at full brightness, so a bot lurking in a dark cave or at night stays clearly visible instead of being shaded by world light. The current tests only check vertex position, UV and colour of the sprite quad, not its light value. Also, when a saved bot has an unknown variant, the client copy must fall back to Sanic completely, meaning its texture as well as its name, so nothing renders with a missing texture.

The renderer builds one camera-facing quad per bot, and the test already checks its four corners for position, UV and colour (-1, opaque white). It says nothing about lighting, so the sprite may be taking light from the surrounding blocks and getting darker, which doesn't fit a bot that has to stay visible. I want every vertex to carry packed light 15728880, probably the usual full-bright value with sky and block light both at maximum, no matter where the bot stands. That keeps the shader and render type as they are and only fixes the light each vertex emits. Whatever passes light into the quad builder also needs a look, so the world value can't leak back in.

For the fallback path, the test loads a bot, then feeds it a variant id of "anm:unknown", and checks only that the client copy is named Sanic. A name-only check would let the texture point at something derived from the unknown id, or at nothing. I'll make sure the fallback resolves to the whole Sanic variant, and the test should check name and texture together against "anm:textures/entity/nextbot/sanic.png". The render test should extend the flattened corner list with the light value for each vertex, in the same corner order, so any regression in lighting fails the assertion.